The static field that records the outcome of a reward redemption in the Utils class is named m_rewardTrue. The name reads like a boolean "success" flag, yet the field holds three states: failure, success and a network error. The name misleads anyone reading the toast logic. It should be renamed so it describes a result code, with no change in behaviour.

Right now disRViewMsg maps the incoming string to an int. "false" becomes 0, "true" becomes 1, and anything else becomes 2. It then posts a message with what set to 3. Later, when the progress dialog is dismissed, the handler code reads the same field. A value of 2 shows the "connect to network" failure toast, 1 shows the success toast, and anything else falls to the else branch. Calling this field m_rewardTrue suggests it is only true or false, which is exactly what tripped me up when I read the == 2 branch. A name like m_rewardResult fits the three-valued code.

I am keeping this to a pure rename. Swapping in an enum or named constants would be clearer still, but that is a bigger change than needed. The field is private static, so every use is inside this class: the declaration, the three assignments and the two comparisons. None of the values, branches or messages change. No new test is needed beyond checking that it still compiles and each toast still appears for its input.